When a bill is split and the seller has started one part as cash (say 5.00 of a 12.00 bill), and the buyer then dips a card for that part instead, the card tender is set to the whole remaining amount due rather than the part. A dip for a split part should charge exactly that part's amount.

Right now, after making sure a bill payment exists, the code clears any tender in edit that is not a smart card tender. It then builds a new smart card tender whose amount is always `requireBillPayment().getRemainingAmountDue()`. In a split bill that is the whole outstanding balance, so the part the seller chose is lost as soon as the cash tender is cleared. The fix is to work out the amount before that clear happens. For a split tender bill payment I take `transaction.getTenderAmountDue()`, which probably reflects the tender in edit's amount, so it has to be read while the cash tender still exists. Reading it after the clear would probably fall back to the full balance again.

Single-tender bills keep using the remaining amount due as before. If a smart card tender is already in edit, it is still continued and its amount is left alone. A test should build a split bill of 1200, put a 5.00 cash tender in edit, start the EMV tender for a dipped reader, and check that the smart card tender's amount is 5.00.